The build-time lint and IDE inspections flag redundant casts, such as casting the result of findViewById to View. The project carries many of these across its screens. They add noise and hide casts that actually matter. The code should compile and behave exactly as it does now, without these casts.

In the popup setup for "建设情况", the fields ly_jsqk_bottom, ly_cancel_jsqk and ly_confirm_jsqk receive popViewJsqk.findViewById(...) wrapped in an explicit (View) cast. The result is assigned to View-typed fields and only generic View methods such as setVisibility are called on it, so the cast adds nothing. I drop just those three casts. The lookups, the IDs and the visibility calls stay exactly as they are, so behaviour does not change.

The same redundant (View) casts appear in other screens, and I remove them there in the same sweep. The casts to TextView, LinearLayout and RecyclerView stay, because this cleanup targets only the redundant View and Integer casts. In the upload activity, the (Integer) unboxing cast goes only if getUploadTypeList is probably typed as List<Integer>. I still need to check that, because the comment there says the list is untyped. There is nothing to test at runtime; a clean compile with no new inspection warnings is the check.